The members injector for NotificationDetailFragment is written against types with unclear names: a_2, D7.a_2, c_2 and Q0_2. A reader cannot tell that it implements Dagger's members-injection contract, that its fields are javax.inject providers, or what it hands to the fragment. The sibling notification injectors have the same problem. I want this class to name the real dependency-injection and lifecycle types it works with, so it reads and type-checks like ordinary Dagger code. Its behaviour must stay the same: same fields set, providers read on every call, same casts.

Today NotificationDetailFragment_MembersInjector implements an interface called a_2. It holds two fields typed D7.a_2, named androidInjectorProvider and viewModelFactoryProvider. Its static create factory returns a_2. injectViewModelFactory takes a Q0_2 and assigns it to the fragment's viewModelFactory field. injectMembers calls get() on both providers on every invocation. It casts the first result to c_2 and passes it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second to Q0_2 and passes it to injectViewModelFactory. An Object overload, annotated as overriding a_2, casts its argument to NotificationDetailFragment and delegates.

The logic is fine. The problem is that the names hide what the class is. From how the pieces are used, a_2 plays the role of dagger.MembersInjector and D7.a_2 the role of javax.inject.Provider. c_2 is passed as the android injector, so it is dagger.android.DispatchingAndroidInjector. Q0_2 is the view-model factory, so it is ViewModelProvider.Factory from androidx.lifecycle.

I am only renaming types and imports. I am not reshaping the injector into a typed MembersInjector<NotificationDetailFragment> with typed providers. That would change the class's shape and would set it apart from the sibling injectors. Those injectors get the same treatment now, keep the raw types and the explicit casts, and I want all of them to stay uniform. The edge case stays exactly as the comment describes: a provider that yields the wrong type fails at the cast. The comment on the Object overload should name MembersInjector instead of l7.a_2.

Two things outside this class still need a look. The first is whether BasePageInjectableFragment_MembersInjector.injectAndroidInjector accepts a DispatchingAndroidInjector. The second is whether the fragment's viewModelFactory field is declared as ViewModelProvider.Factory. Both are probably updated alongside this, but the build will tell. A test should pin down four things. injectMembers sets both fields from the providers. It calls get() again on each injection rather than caching. The Object overload delegates to the typed one. A wrong provider value still throws ClassCastException.